The activity tests check what was sent to the fake backend by reading requests by position, for example the first or second request recorded. Any extra or reordered call breaks them, even when the call under test is correct. Tests should find the call they care about by action name instead, so they stay robust when unrelated requests are added.

Right now CircleHomeActivityTest reads backend.requests().get(0) and checks its circleNum and version params. That holds only while getCircleHomeInfo is the very first request the activity makes. If the screen starts firing another call on open, such as a config or points fetch, the index points at the wrong request. The test would then fail or, worse, check the wrong params. The same positional pattern runs through the other activity tests too: CircleSetting, LuckyBoxDetail, CircleGift, MinePages, TradeHome, FavoriteMain, Stock and FindMain.

I want a small shared helper in com.lorvario.Requests with first, last and count, each taking the backend and an action name. Every test can then import it statically, with no per-file filtering loops. Here I use first(backend, "getCircleHomeInfo") for both assertions. The helper should fail clearly when no request with that action exists, not return null. Where a test needs the later of two same-named calls, last fits better than an index. An emptiness check becomes a count of zero for that action.